The exam question edit screen can crash. If the user leaves the screen before the question finishes loading, the load result still gets applied to a view that no longer exists. If the user taps save before the question has loaded, the save also fails. Both cases should be ignored quietly, with no crash.

In the coroutine launched to load the question, examViewModel.getExamQuestion suspends. When it returns, the code goes straight on to build question and call bindQuestionDataToView(res). If the fragment was detached in the meantime, view lookups and requireView in that path will throw. The fix is to check isAdded and view right after the suspend call and return from the launch if either fails. I could tie the coroutine to the view lifecycle instead, but I don't know which scope the launch uses, so the explicit check is the smaller and clearer guard.

The save path has a similar problem. After the connection check it writes form values into question, which is a lateinit. If save runs before the load completes, that throws. Guarding with ::question.isInitialized and returning early stops the crash. A test should cover both cases: destroy the view while the fetch is pending, and trigger save before the load finishes.